The single-choice list widget records which row is selected, but the code that hosts it cannot learn which item the user picked. Hosts should be told the chosen item's value on every click, so they can react without polling the selected index.

Right now a click on a row of SingleChoiceList updates its selected index. The existing test checks `selectedIndex` and the toast that follows, but nothing reports the pick outward. I want a listener on the list that the host assigns, and that receives the value of the clicked item. That means the key passed first to `Item` ("a", "b"), not the display label ("A", "B"). The listener should be a single-method type, so a lambda works. It has to fire on every click, including repeated clicks on a row that is already selected, not only when the selection changes. It also has to tolerate no listener being set, since other hosts probably never assign one.

In the test I collect each reported value into a StringBuilder, with a separator. I then assert the whole sequence: ten "a" entries followed by eleven "b" entries, which matches the clicks the test makes. This pins down the value-not-label choice, firing once per click, and the order of the calls.